Runnables that set the Favourites title still read MainActivity's toolbar field directly. MainActivity now exposes the toolbar through an accessor, and these direct field reads should stop, so that every caller reaches the toolbar the same way and the build stays consistent.

In FavouritesUpdateRunnable, two branches cast favouritesFragment.getActivity() to MainActivity and, when it is non-null, read mainActivity.toolbar. If the resulting toolbar is non-null, they set its title to the R.string.favourties string. The same field read appears in other runnables: ActionRunnable2, UpdateListRunnable, SelectionActionRunner and ToolbarUpdater. Those are moving to getToolbar(), so this file should move too. A lingering field read would either fail to compile or bypass the accessor.

The fix is a one-for-one swap of the field read for mainActivity.getToolbar() in both spots. The null check on the activity stays, and so does the null check on the returned toolbar. A title set before the toolbar exists therefore remains a silent no-op. I also need a project-wide search for any remaining ".toolbar" reads on MainActivity. A test should check that the Favourites title appears in both branches after the update runs, and that nothing throws when the fragment is detached and getActivity() returns null.